The factory-provider class that supplies AnimationActivity's default ViewModel factory has a generic name, ViewModelFactoryProvider. Nothing in the name says it is tied to AnimationActivity. Rename it so the name reflects that tie. That way it won't be confused with, or collide with, providers for other activities.

The provider class wraps an AnimationActivity. On each invoke it returns that activity's current default ViewModel factory. Despite this, it is called ViewModelFactoryProvider, which reads as if it were a general-purpose helper. In AnimationActivity it is passed as the factory lambda to the ViewModelLazy that backs networkViewModel. It sits beside other callbacks in the activitycallbacks package, such as AnimationActivityCallback and AnimationNavigationTask, which already carry the Animation prefix. I'm renaming the class to AnimationViewModelFactoryProvider to match that convention.

This is a pure rename, with no change in behaviour. The constructor still takes the activity, and it still implements Function0 returning ViewModelProvider.Factory. In AnimationActivity, the import and the ViewModelLazy argument need updating. I still need to search the project for any other references to the old name, since any left behind would break the build. A successful compile, plus networkViewModel still resolving through the activity's default factory, is enough to confirm the rename.